API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 17. Readers have to recall which Android release each number means. The checks should use the named version codes so the intent reads at a glance, with no change in behaviour.

In BaseActivity, font scaling takes one of two paths. attachBaseContext builds a configuration context with getFontScale when SDK_INT is above 24. getResources re-applies the scale on every call when SDK_INT is 24 or below. The literal 24 stands for Android 7.0, which the Chinese comment on the getResources branch confirms, and that release is Build.VERSION_CODES.N. I'll replace the literal with N in both places and keep the operators exactly as they are, > in one and <= in the other. That keeps each API level on exactly one path, and level 24 itself must stay on the getResources path.

The same literals appear elsewhere and should change in the same pass. BaseDataBindingActivity has the identical 24 split. 21 becomes LOLLIPOP, 19 becomes KITKAT, and 17 becomes JELLY_BEAN_MR1 in BaseDialog and CustomImageView. Any other literal comparisons probably still need a search. The constants are compile-time values, so behaviour is unchanged. A test only needs to confirm that API 24 still goes through getResources and 25 through attachBaseContext.